Saving a music card crashes when the card has no thumbnail URL, even though such cards are valid. A card whose thumbnail URL is null should be saved like any other. It should get type 0 only if it is local audio, and type 1 otherwise.

When MusicActionTask builds the database entity, it sets type to 0 if the card type is local_audio, or if getThumbnailUrl() starts with a decoded prefix. Otherwise it sets type to 1. For a non-local card with a null thumbnail URL, the second check calls startsWith on null and throws. That aborts the whole task. Local audio cards never reach that check because of short-circuiting.

I'll put a StringUtils.isEmpty guard in front of the startsWith call, inside the existing OR. This is better than defaulting the URL to an empty string, because dbEntity.thumbnailUrl has already been assigned from the card and should keep its real value. An empty URL now skips the prefix test and falls through to type 1, which seems correct since it can't carry the prefix. Tests should cover three cases: a non-local card with a null URL saves as type 1, an empty URL also saves as type 1, and a local_audio card with a null URL stays type 0.